The comments in the paged-list item content refer to members by names that appear nowhere in the code: d(), its "c" and "a" fields, E(), S(), and a type "a_2" from the lazy package. The code itself calls getLoadState(), getAppend(), getSkipping() and skipToGroupEnd(), and casts to LazyItemScope. Readers cannot match the explanations to the calls. The comments should use the names the code actually uses, and their meaning should not change.

In invoke, kind 0 casts obj to LazyItemScope and obj3 to Number. It skips through skipToGroupEnd() only when flags & 17 equals 16 and getSkipping() is true. Otherwise it passes viewModel.getLoadState().getAppend() to LoadStateContent. The comments describe this same logic, but in terms of d(), E(), S(), a "c field" and an "a field". Someone reading them has to work out that d() means getLoadState() and that "c" means the append state. The comment about the kind split is the one that matters most. It tells maintainers which kinds read which load state, and it is hard to follow when the fields have no real names. The code in this file only shows case 0 reading getAppend(). For the other kinds the comment says "a field". I take that to be the refresh state, but I still need to check it against the refresh reads in those cases before I write "refresh".

I will only rewrite the comments. The logic, the mask 17, the value 16 and the worked examples stay exactly as they are, and I only swap the names inside them. I won't rename variables like $composer, because that is not what's wrong here. The related lambdas use the same style of comments, for example in the skip checks, the startReusableNode()/endNode() pairing, getInserting() and the Pair bounds. Those need the same renaming so all the comments read alike. The code does not change, so there is no behaviour to test. The only check worth doing is that every name mentioned in the new comments exists in the code it describes.